In ClickDispatcher, the bottom-sheet dismiss case and the badge "retry claim" case refer to an unclear class name and to a static handler buried in MyBadgeFragment's adapter. Both should use the real types and call the fragment directly, so retrying a failed point claim is easy to follow.

Case 4 casts secondArg to com.google.android.material.bottomsheet.b_2, a type whose meaning is unclear. The dialog in that case is the Material bottom sheet, so I cast it to BottomSheetDialog. The surrounding behaviour stays as it is: the action is invoked if present, and the dialog is dismissed even when the action is null. Case 14 routes a retry tap through MyBadgeFragment.BadgeAdapter.BadgeViewHolder.onAcquireRetryClicked with the shower, item and view. All that path needs to do is ask the fragment to claim the point again for the same badge.

I call shower.acquirePoint(item) directly and drop the nested handler. That needs acquirePoint to become internal instead of private. loadBadges gets the same treatment, since BadgeClickListener now calls it. acquirePoint already returns early when the fragment isn't added, and it accepts a null item, so those edge cases behave as before. A test should check that a retry tap on a failed claim sends the claim again for that exact BadgeItem.